When Android kills the app in the background and later restores the PIN setup screen, the screen has lost the customer ID. The ID is held only in static memory, which dies with the process, and a restored fragment never passes through newInstance again. The restored screen should come back with the customer ID it was opened with, the same way the AMC rate calculator is being fixed to keep its values.

Right now newInstance in SetUpPinFragment writes mkaID and mLoginResponse into static fields and returns a bare fragment. The view setup and the PIN request read those statics. After process death, the system rebuilds the fragment through its no-argument constructor and restores only the arguments bundle. mkaID is then null, and the PIN request would go out without a customer ID. The same fault is being fixed in AmcRateCalculateFragment. Its test nulls the statics and recreates the activity to imitate a killed app, so I am applying the same pattern here.

I'll store the customer ID as a string in the arguments and assign it to mkaID again in onViewCreated. I'm keeping the static field instead of turning it into an instance field, so the code that reads mkaID later does not have to change. The same move does not fix two live instances overwriting each other's ID. The Response<LoginModel> can't easily go into a Bundle, and it only fills the header. I'm leaving it static for now and noting that in the comment, but after a restore the header probably needs a look. A test in the style of the calculator one should clear mkaID, recreate the activity, and check that the PIN request still carries the original ID.